AdTouch's hashCode and toString depend on helper calls with unclear names from an unrelated animation package. The class's own logic is hard to read and needlessly tied to code it has nothing to do with. I want both methods written out in plain Java so their behaviour is visible. The hash values and the exact toString text must stay the same, since callers and tests may depend on them.

Today hashCode seeds with Integer.hashCode(viewPositionX) * 31. It then folds in viewPositionY, viewSizeHeight, viewSizeWidth and touchX through androidx.compose.animation.a_2.c, passing the field, the running result and 31. It ends by adding Integer.hashCode(touchY) without a final multiply. toString builds the string with a StringBuilder and passes the builder, touchY and ')' to a_2.v to finish. Neither helper says what it does. A reader has to trust that c means (acc + hash(field)) * 31 and that v appends the int and the char, then calls toString. I'm probably right about both, but I should confirm against the helpers before relying on it. I'll keep the existing comment about the seed and the last term, since it still describes the code.

I'll write each step as (previous + Integer.hashCode(field)) * 31 and chain .append(touchY).append(')').toString(). This matches the pattern already used here rather than adding a new utility. OrientationSettings has the same kind of opaque helper in its toString, and motionEventDispatch builds the object under an unclear name that should be AdTouch. Other call sites probably need the same look. A test should pin the exact toString text for known values, check that equal instances hash equally, and compare hashCode against the hand-computed formula, negative values included.